The login API's interface for server-delivered custom configuration (BE key/value parameters) has misleading names. It is called LoginConfigUrls, yet it holds general settings. Its accessors getVersion and getStatus actually return the terms channel id and the privacy statement count. Callers cannot tell what they are reading. Rename the interface and those accessors so each name says what it holds, with no change in behaviour.

Today CustomConfig extends EncryptedConfig and implements LoginConfigUrls. That interface is a general key/value store with getConfig, setConfig and saveConfigs. It also has default getters for agreement and privacy URLs and for metrics indexes. Its default getVersion parses "conf_terms_channel_id", and getStatus parses the privacy statement count. The names hide what the values mean. So I'm renaming the interface to LoginCustomConfig, getVersion to getTermsChannelId and getStatus to getPrivacyStatementCountValue. The parsing and the 0 fallback stay as they are. A type alias or deprecated shim isn't worth it, because every user is inside the project. Here only the import and the implements clause change, since CustomConfig inherits the defaults.

The rename has to reach LoginInfo.getCustomConfig, LoginConfig, BaseBeInfoLoader, TermsConfigHelper, VrSdkHelper and VrSdkUpgradeTest. While I'm there, the preloader type also becomes CustomConfigPreloader, with a preload(config) call. Any caller of the old getVersion or getStatus still needs a search. Existing tests should pass unchanged apart from the type names.